The Gun class still boxes ints with the deprecated `new Integer(...)` constructor and casts elements that are already typed, so it produces deprecation and redundant-cast warnings on current JDKs. The class should compile cleanly without changing any behaviour.

Right now `addJi` puts `new Integer(i)` into `ji_list`, and `addLinkGunNo` hands `new Integer(n)` to `Util.addInteger` along with `link_gun_list`. Both use a constructor that newer JDKs deprecate for removal. The hane-list loop also casts `kl_list.elementAt(i)` to `GunFromTo`. The explicit cast suggests the element type is already `GunFromTo`, which makes the cast redundant, but I still need to check `kl_list`'s declaration to be sure. If it turns out to be raw, dropping the cast would not compile.

The fix is to pass the int primitives directly and let autoboxing handle them. I prefer that over `Integer.valueOf`, since the compiler generates the same call anyway. One thing differs: `Integer.valueOf` can return cached instances, so anything that compares these elements with `==` would behave differently. I need to check `Util.addInteger` and the removal helper for reference comparisons. If it takes `Integer`, boxing still applies. A regression test should pin down that adding, looking up and removing ji and link numbers still give the same results.